The pad screen cannot get its hint logic wired up. The hints view model is closed off to the rest of the app: the class is internal, its state and hint check are private, and its timing values are internal. So the pad fragment, the sample-click handling and the dependency setup cannot create it or drive it. The FX hint case also has to match the current name of that hint target, and the interactor calls for "should show" must resolve. Wanted: the pad screen gets a working hints view model from injection and shows the side and FX hints as it should.

Right now PadHintsViewModel is an internal class. `enabled` is a private var, `isActive` is an internal AtomicBoolean, and `shouldShowHint` is a private suspend function. The companion delays `hintShortDelay`, `hintMediumDelay` and `hintLongDelay` are internal vals holding 7, 20 and 40 seconds in milliseconds. `shouldShowHint` returns false for NONE. For SIDE_CHANGE it returns false once `sideChanged` is set, and otherwise calls `shouldShowSideHint()` on Dispatchers.Default. The FX branch works the same way with `fxChanged` and `shouldShowFxHint()`, but it is keyed on `HintTarget.FX_MESSAGE`. The "mark as shown" `when` uses that name too.

The pad screen needs this view model registered in UiModule next to the EQ view model, and code outside the class has to reach its members. That code includes the timer extension, which reads `isActive` and is widening from private to internal, plus the new click and tick helpers. Some callers may be Java. So I'm making the class public, exposing `enabled` and `shouldShowHint`, and putting @JvmField on `isActive` and the companion delays. Java then sees plain fields, not getters or `Companion` access. The delays can't be `const` because `TimeUnit.SECONDS.toMillis` is not a compile-time constant, so @JvmField is the right fit.

The hint target constant now appears to be `FX`, so both `when` branches have to use it or they won't compile. Both also need to stay exhaustive. `shouldShowSideHint` and `shouldShowFxHint` are typed as UserSettingsInteractor and UserPolicyInteractor, and calling them like functions needs the `invoke` operator extensions from app.domain.interactor, so I import that. I could keep the class internal and add public wrapper methods instead, but the helper extensions already reach into `isActive` directly. Widening visibility keeps one source of truth.

A public `enabled` setter means outside code can now toggle it. The meaning of `sideChanged` and `fxChanged` stays the same. Any other uses of `FX_MESSAGE` in the project probably need renaming too, and that still needs a look. Tests should pin down that NONE gives false, that SIDE_CHANGE and FX give false once their changed flag is set and otherwise defer to the interactor, that showing a hint calls the matching was-shown interactor, and the three delay values.